Several fragments, including the scene list, the room screen and the add-device screen, refer to their host activity through a field called `b`. The name tells a reader nothing, and it is not the name the base fragment class uses for its activity. This makes the event-bus, dialog, toast and navigation code hard to follow and hard to check. I want every such use to refer to the host activity under the base class's own activity name, across all affected fragments, with no change in behaviour: the same registrations, dialogs, toasts, screens and popups as today.

Right now `SceneFragment` uses `b` as its context almost everywhere. It passes `b` to `MyApplication.addActivity` and to `EventBusActivityScope.getDefault` for both register and unregister. It also uses `b` for `MySharedPreferences.getInstance`, `NetHelper.IsHaveInternet`, `DialogUtil.createLoadingDialogOT`, the toasts, the `Intent` that opens `AddSceneActivity`, `Glide.with`, `RecyclerSceneAdapter`, the `GridLayoutManager` and `SetDeviceActionPopWindow`. Finally, `b.findViewById(R.id.fl_scene_main)` is the anchor for that popup. `RoomFragment` and `AddDeviceFragment` follow the same pattern, including qualified forms like `RoomFragment.this.b` inside handler code. It is unclear why the field is called `b`. The base classes, `BaseMainFragment` and `SupportFragment`, probably expose the host activity as `_mActivity`. So I want the code to say `_mActivity` everywhere it currently says `b`.

The main design question is which reference to switch to. `getActivity()` or `requireContext()` look tempting, but they behave differently. `getActivity()` can return null once the fragment is detached, and `requireContext()` throws. Many of these calls run from `mHandler` callbacks that arrive after a network reply, and possibly after the view is gone. Swapping in either one would change behaviour exactly where it is riskiest. `_mActivity` is probably the same held reference the base class sets when the fragment attaches, which is what `b` seemed to be used as. Keeping the same kind of reference makes this a pure rename. I am not going to touch calls that already go through the fragment's own `getResources()`, such as the `R.string.scene_get_scene_failed` toasts. Only the first argument changes there.

One pairing matters more than the rest. The comments state that the registration in `onCreateView` is paired with the unregister in `onDestroyView`, and that each new view registers again. Both sides must resolve `EventBusActivityScope.getDefault` with the same activity, or the unregister misses and a second view registers a duplicate subscriber. I will rename both sides together in `SceneFragment` and in `AddDeviceFragment`, whose register happens in `initView`.

Other edge cases follow from the same rename. The popup anchor lookup has to keep searching the activity's view tree for `fl_scene_main`, not the fragment's view, so it has to stay an activity `findViewById`. `MyApplication.addActivity` must keep receiving the activity itself. `AddDeviceFragment` sets the status bar colour and system UI flags on the activity window, and reads `getPackageManager()` and `getPackageName()` for `targetSdkVersion`. All of those still need an activity, and `_mActivity` provides one. The `DCUniMPSDK.startApp` call in `RoomFragment` also keeps an activity argument.

Beyond these three fragments, I need to search the whole project for every remaining use of `b` as an activity reference, both bare and in the `Outer.this.b` form, so nothing is left half-renamed. I also need to check whether `b` is declared anywhere as its own field. If it is, that declaration and any code that assigns it need a look, and I should confirm it really held the same object as `_mActivity` before removing it.

For verification, the build must compile with no references to `b` left in the fragments. At runtime a check should confirm four things. Opening and closing the scene screen repeatedly leaves exactly one event-bus subscriber. Pull-to-refresh with no connection shows the no-internet toast and the parent's cover. Deleting a scene shows a success or failure toast and refreshes the list. The device-action popup still appears from the bottom of the scene screen.